The handwritten data-binding classes in the musician app identify binding variables by raw integers such as 271 and 378. When a variable is added or renamed, the generated BR ids can shift, and these hardcoded numbers silently stop matching. Then setVariable ignores the value and property-change notifications go to the wrong id. The binding classes should refer to the variables by name so they stay correct.

Right now ItemHomeRecommendSonglistCardBinding.setVariable switches on literal 271 for play and 378 for sl. setSl and setPlay call notifyPropertyChanged with those same literals. Those numbers only hold as long as the generated BR table keeps the same ordering. Any new variable anywhere in the project can shift them. A mismatch would make setVariable return false for a valid id, or notify a different property. The same pattern repeats across many binding classes: vm as 444, sl as 378, user as 438, update as 434, album as 9, order as 250.

The fix is to use the BR constants (BR.play, BR.sl) and import com.ralnozo.musician.BR. Those constants are compile-time final ints, so they remain legal as switch case labels. A few files use the fully qualified name instead of the import, and both forms compile the same. Since the numbers repeat across files, I'll check each one and update them all together. A test should confirm that setVariable(BR.sl, …) and setVariable(BR.play, …) return true and set the field. It should also confirm that an unrelated id still returns false.